The Android Auto appointment screens do not build. The appointment overview fragment does not match the back-stack naming contract of its shared base fragment. It also uses view-model helpers and vehicle access that do not line up with what those APIs expose. The screens should compile again, and each should keep registering under its own back-stack name.

Today AABaseFragment declares an abstract `backStackName` property. AAApptOverviewFragment instead keeps a private `screenTag` and overrides a `getBackStackName()` function, so the two sides disagree. The file also uses `by activityViewModels()` without importing it, and reads `viewModel.vehicle` where the view model probably only offers a nullable `getVehicle()`. I am moving the base class to an open, nullable `screenTag` plus an open `getBackStackName()` that returns it by default. A screen can then give its name either way. This fragment's existing function override keeps working, and making its `screenTag` an override keeps the tag in one place. The alternative is renaming every fragment to `backStackName`, but that churns more files and loses the function form this fragment already uses.

The same base change ripples out. The sibling fragments need `override` on their tags, and the `navigator`, `getRootMenuView()` and `getCarUiController()` calls become `carUiController`. The `when` on loading state needs an else branch.

`getVehicle()!!` throws if no vehicle is set when the calendar entry is built, so that path deserves a check. A test should confirm the back-stack name equals "AA_APPT_OVERVIEW_FRAGMENT". It should also check that the calendar title formats the vehicle's modelYear and modelName.